The settings interface names its accessors after things they don't hold. The dashboard reads the shortcut sort mode through `getRowCount` and the folder size through `getScale`. Anyone reading or editing the dashboard is misled. Accessor names should say which stored setting they return, without changing behaviour.

In the dashboard's list builder, the shortcut apps are ordered by a mode read from `getRowCount`. Modes 1, 2 and 3 each have their own comparator, and any other value uses the default. The folder header and rows share a scale read once from `getScale` and handed to `WorkFolderItem`. The shortcuts options page already documents that `getRowCount` is really the "setting.dashboard.shortcut.sort" value, written by `setMaxItems`. `getScale` probably backs the folder icon size in the same way. The names say nothing about the stored keys, which is the whole problem.

I'm renaming across the `AppSettings` interface, `PreferenceSettings`, the shortcuts screen and here, rather than adding comments at each call site. The dashboard then calls `getShortcutSort` and `getFolderIconSize`. `getFolderIconSize` returns an int, so it widens into the float `scale`; the value should stay the same, but that is worth checking. Any other callers of the old names still need a look. A test should pin down that each sort mode orders the shortcut apps as before, and that the folder rows get the stored folder icon size.